The parcel info panel that appears after picking a land parcel on the map offers navigation, street view, nearby trades and price, but gives no way to look up the parcel's land-use zoning. Users who want to know what the land may be used for have to leave the app. Add a zoning entry to the same bottom panel so the zoning for the selected parcel can be viewed in one tap. It should behave like the other entries: logged for analytics, shown after an interstitial in official builds, and greyed or enabled together with the other panel buttons.

Today showBottomDialog looks up four TextViews (tv_nav, tv_streetview, tv_trades, tv_price), appends them to bottomBtns, and binds a click listener to each. The listeners that go through the interstitial follow one pattern. They enqueue an AnalysisLog entry built from active_county, active_area, active_section and active_number. If app.official is set and mInterstitialAd is loaded, they show the ad and run showView from onAdClosed after reloading it. If it is official but the ad is not loaded, they only log. In non-official builds they call showView directly. The price button's showView just calls showPriceDialog. There is no button for zoning, so nothing in the panel asks for it.

I plan to add a fifth TextView, tv_landuse, to the field list and look it up by R.id.tv_landuse next to the others. I'll add it to bottomBtns so setEnableViewType recolors it with the rest, and give it a listener built the same way. I'm copying the pattern rather than pulling the ad gate into a shared helper, because each existing button repeats it inline. A refactor here would touch four working listeners just to add one. The analytics module will be AnalysisLog.Module.LAND_ZONING. The showView for zoning calls showDialog as a progress indicator and then landUsePresenter.getLandUse. For the section argument it passes land_section_id, not active_section, because the lookup probably needs the section code rather than the display name. The log entry keeps active_section, like the others.

Outside this class, the layout needs a tv_landuse view in the bottom panel, and AnalysisLog needs the LAND_ZONING value. The landUsePresenter field, its view callback that dismisses the dialog and shows the result, and the API call all still need a look or need writing. The comments on bottomBtns and showBottomDialog say "four buttons", so I'll change them to five. The note that bottomBtns gathers duplicates on every call still holds, and it is still harmless.

Edge cases: on an official build with no loaded ad, tapping does nothing but log, the same as today's ad-gated buttons. If land_section_id is still empty because no parcel is selected, the request goes out with an empty section, so the presenter should handle that. A test should select a parcel on a non-official build, tap tv_landuse, and check three things: getLandUse gets the active county, area, section id and number; a LAND_ZONING log entry is queued; and the button is recolored along with the others.